Several things in the game engine misbehave or are missing. The left soft key does nothing useful in the main menu lists, the pause menu and the guide, so players whose handset uses it to confirm cannot get through those screens. The auto-recover and double-gold charms can be owned but have no effect. If the weapon list is full, buying a weapon takes the gold and gives nothing back, and killing the final boss never reaches the ending. Starting a new game also drops paid activations the player should keep. All of these should work as players expect.

Input goes through a per-state switch. MENU, PAUSE and GUIDE pass the raw key code to keyMenu, keyPause and keyGuide. Those handlers confirm on -5, and only keyMenu's item-use branch for menuType 2 also accepts -6. I would rather map -6 to -5 once at the dispatch for these three states than add -6 checks to each handler. That way the left soft key confirms everywhere in those lists. The special case in keyMenu then becomes redundant, so I narrow it back to -5. I need to check that no handler uses -6 for something else, because after the mapping it would never see that code.

The charms sit in slotCharms, but nothing reads indices 1 and 2. In the tick where flags[6] counts down, I add a heal when slotCharms[1] is above 0 and playTime[1] is a multiple of 12. The heal is hp[1]/50, clamped with Math.min to hp[1]. playTime[1] is probably the frame counter, so this gives a slow, steady regen. For double gold, I multiply the kill reward by 2 after the existing bonus(6) percentage when slotCharms[2] is held. A test should lower hp, run a couple dozen frames and check hp rose. It should also kill one enemy with both charms and check the exact gold.

When the weapon list is full, addWeapon returns a negative value. The boss-kill path stores that in flags[12] but calls openEvent(116 + grade) regardless. For the last boss (type 19), that event is probably the only route to the ending. Now I open the event only when the weapon was added. If it was refused and the type is 19, I set stateIds[0] to ENDING with endTimer at 0 so the game still finishes. In useItem's default branch, buying a weapon ignores addWeapon's result. When it is negative, I add player.gold[1] back to gold[0] and return 2 so the caller can tell the purchase was refused. Charms below index 18 keep the current behaviour. A test should fill the weapon list, buy a weapon, check the return code and the gold, then kill the final boss and confirm the state is ENDING.

For the new game, the CLEAR branch deletes the save without loading it first. The reset loop also zeroes purchaseCount[t][3] for every entry. I call load() before the delete so the stored purchase state is in memory. Then the reset only clears index 3 for entries whose index 1 equals 1 and leaves the others alone, so a paid activation survives. A test should activate, exit, start a new game from loading and still reach the guide.

I still need to confirm that load() has no side effects in the CLEAR state beyond filling these arrays, since the rest of the new-game setup right after it overwrites done, enchantStates and gold.